When a horse note is edited twice in quick succession from the popup, both saves can find no existing row and both try to insert. The second insert then fails, and that edit is lost. A second insert for the same race and horse should replace the stored note, so the newest edit is kept.

The generated insert statement in DaoForHorseNotesData_Impl uses INSERT OR ABORT. A duplicate key therefore throws, setTransactionSuccessful is skipped, and endTransaction rolls back the whole call. When two popup saves both see no row, the first inserts and the second aborts, so the user's latest remark is dropped. I want INSERT OR REPLACE, matching the onConflict the DAO asks for. A row with the same key is then replaced, and the second save wins. The DAO's onConflict annotation probably needs checking to make sure it really says REPLACE, so the statement isn't overwritten on the next build. I also need to rewrite the comment that describes the rollback behaviour. The list of returned ids stays one per argument, in argument order.

The test extends the existing one in HorseNotesDataDatabaseTest, which already checks that updatetHorseNotesData changes the single note to "faster". After that, I call insertHorseNotesData again with the same fixture date, brand number and meeting number and the remark "fastest". The test asserts that findSpecificHorseNotesData returns exactly one note with that remark. That pins down both that no exception is thrown and that no duplicate row is created.